In My music, the Tracks list shows only the first page of a library. Someone with more tracks than one page holds cannot reach the rest by scrolling to the bottom. Scrolling to the end should load the remaining tracks, and each track should appear exactly once, with no duplicates and none skipped.

The Tracks tab under My music fills its RecyclerView, R.id.tracks, from the first page of results. The test expects that page to hold 100 items. What happens when the user reaches the end still needs a look. Most likely nothing more is fetched, or the next page's results are handled in a way that could add items twice when a fast fling fires the end-of-list signal more than once. So I want scrolling to the end to request the following page only once, and to append only items that are not already in the list.

The test should pin the exact edges. I upload 101 tracks so there is a single item past the first page. After the first load the adapter count must be exactly 100. Then I scroll far past the bottom and wait for the count to rise above 100. After everything settles it must be exactly 101. Checking "greater than 100" alone would miss duplicates, and the settle before the final check catches any late second load that appends the same page again.